The phone-number screens (edit phone, detach phone, insecure detach phone) validate the typed number against the wrong country when the chosen country shares a calling code with others. Picking Kazakhstan (+7) or Canada (+1) validates as Russia or the United States. The number should be validated against exactly the country the user picks in the spinner. The "other country" entry should still fall back to the user's own country.

Right now `onItemSelected` strips the leading "+" from the selected entry's phone mask. It then asks `PhoneNumberUtil.getRegionCodeForCountryCode` for the region of that calling code. An empty code, meaning the bare "+" of the other-country entry, keeps `userCountry`. The calling code loses the country identity: `getRegionCodeForCountryCode` returns only the main region for a shared code. So every +7 country becomes one region and every +1 country another. The field's javadoc even rationalises this by claiming the same numbers parse and are valid under the main region. I don't want to rely on that; the region should be the one the user actually chose.

The position passed to `onItemSelected` already identifies the country. So I'll resolve the region from it with `CountrySpinnerUtils.getCountryCode(i, userCountry)`, with `userCountry` as the fallback. I still need to confirm that it indexes the same list the `CountryAdapter` shows, and that it returns the fallback for the other-country entry. Parsing the mask goes away, and so does the `PhoneNumberUtil` import. The javadoc and inline comments drop the shared-code explanation. The same edit applies to every fragment that builds `selectedCountry` this way, in both app modules. Tests should pin down that Kazakhstan yields KZ rather than RU, Canada yields CA, an ordinary country keeps its own region, and the other-country entry yields `userCountry`.